Several doc comments, including the map item's MapViewContent and the zoom-to-my-location effect inside it, mix in notes about earlier commits, callback "kinds", and names such as SwitchLambda or R3.e_2. A reader cannot follow these notes and they say nothing about what the code does. The comments should describe only the current behaviour, such as how the permission answer is handled, so the documentation stays readable and easy to maintain.

MapViewContent's KDoc opens with a parenthetical about where the first commit's map composables came from. It also explains the location-permission flow through "SwitchLambda's kind 14". The comment above the LaunchedEffect that collects ZoomToMyLocation refers to "the pending SwitchLambda's kind 15" and says its sender "stands nowhere". None of this says anything about what the code does, and a reader has no way to look up those kinds. The useful content is what remains. The item is play-services-maps' MapView following the lifecycle. When my-location is on and the location permission is not held, it asks for the permission, the answer runs the map's granted or denied method and is kept, and my-location stands on only once held. With the permission held, the camera moves to the last fix at the given zoom.

I will rewrite these comments so they keep exactly those behavioural statements and drop the provenance notes. I am not touching the code, so the filter on mapViewKey and locationPermission stays as it is. The same cleanup applies to FabGroupData's KDoc, which mentions the renamed R3.e_2, and to the out-of-screen LogicHandler's KDoc, which calls itself "kind 10" of a merged ChatCallbackHandler. Other files probably have similar notes and still need a look. There is no behaviour to test. The build only has to keep compiling, and I need to reread each trimmed sentence so no real fact is lost, such as the permission answer being kept.